Across the activities and fragments, view lookups still wrap findViewById in explicit casts like (EditText) or (Spinner). These casts are redundant noise that lint flags and that clutters onCreate. Please remove them so the view-binding code is uniform and easier to read.

In ProfileActivity's onCreate I assign profileImage, profileName, continueToNext, progressBar, back and spinner by casting the result of findViewById to CircleImageView, EditText, Button, ProgressBar, ImageView and Spinner. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type and changes nothing at runtime. A mismatched layout type would still throw at the assignment. Dropping the casts keeps the same behaviour, and it matches the uncast lookups already elsewhere in the project, such as drawer or editProfileLayout in MainActivity.

I'm doing the same sweep in CompleteProfileActivity, MainActivity, ReferActivity, BuyCoinActivity, FriendMessageActivity and ViewMailFragment. Where a cast only made setOnClickListener available, plain View already has that method, so the cast and any import it leaves unused can go. Imports in this file may also end up unused and need a look. Nothing here needs a new test. It is enough that the project compiles and the screens inflate as before.